The Life panels code wraps several values in one-element arrays that never need it. The Felix, Ravi and cookie spinners are each held as a one-slot array, and the home-corner refresh action is declared as an empty Runnable array and filled in afterwards. Every use has to index slot zero, which is noisy and suggests a reassignment that never happens. I want these read as plain locals, with the settings and home-corner dialogs behaving exactly as they do now. The same tidy-up applies to a few redundant casts and temporaries in nearby classes.

In the mood and snack section, each spinner comes from choice(...) and is stored as the only element of a final Spinner array. The apply Runnable reads felix[0], ravi[0] and snack[0] to get the selected positions, and selected(...) gets the same elements. None of these slots is ever written again. In the home-corner section, refresh is declared as new Runnable[1] and its lambda is assigned into slot zero afterwards. The buy handler, the update handler, the item spinner listener, the reset-position button and the final initial call all go through refresh[0].

This array-as-holder pattern is what you use when a lambda has to capture something that changes later, or a lambda has to refer to itself. Neither is needed here. The spinners are assigned once at declaration, so plain Spinner locals are effectively final and the lambdas can capture them directly. For refresh, the other handlers that use it are all built after the point where it is assigned. A plain Runnable local initialised with the lambda is therefore definitely assigned and effectively final wherever it is captured.

The one thing I must confirm is that the body of the refresh lambda never calls refresh itself. A local variable can't appear inside its own initialiser lambda, and that is the only real reason the holder would have been needed. From what I can read, refresh only re-reads the store, fills currentPrice, syncs the check boxes and updates the preview, so it does not recurse. If the compiler complains, that tells me otherwise. I leave currentPrice as an int array because refresh genuinely writes it and the buy handler reads it. The same goes for the dialog array, which is filled only after show() returns. Those are real mutable holders, so converting them would be wrong.

Behaviour should be identical. The apply Runnable still returns early when any position is -1 or when nothing differs from the stored state. The update handler still saves only when visibility or the placed mask changed. refresh still runs once before the dialog is shown, so the price text, action button and preview start out filled in. The buy and update error paths still call refresh after reporting, so the check boxes snap back to what the store holds. selected(...) takes the same Spinner and Runnable objects as before, only without the indexing.

The companion clean-ups in other classes are the same kind of change. HomeView drops a redundant string concatenation in the asset path and casts to float that are unnecessary because dividing by a float literal already gives a float. HolidayPanel's shuffle drops a local alias of the random field and uses the field directly. CompanionService drops a cast to long, which I should double-check, because the multiplication has to stay in a long-compatible type when it is added to now(). If ChatterRules.delay returns a floating type, removing the cast would not compile, so I need to check its return type before relying on that edit.

There is no new logic to test, so a test should pin down the existing behaviour. Changing Felix's mood should call setLife once with the new position. The initial spinner callbacks should not trigger a save. Buying an unowned piece should charge the price refresh last displayed, and afterwards the boxes should reflect the new owned mask. Checking the first and third pieces should save a placed mask of 5. A clean build without warnings about the changed locals is the main check.